Two bugs appear when the saved-logs screens are opened more than once. Each time the measurement list fragment is shown, it leaves a database cursor open, so repeated visits pile up unclosed resources. On the graph page, a bar row holder that RecyclerView reuses for a different part still carries the bars from its earlier binding along with the new ones. The list should leave nothing open after each visit, and each graph row should show only its own part's bars.

Two fixes go into production code. MeasurementListFragment walks its query cursor in a do/while loop to fill logHistory.labels and never closes it, so every visit leaks a cursor. Closing it right after the loop is enough. In GraphFragment.BarAdapter.onBindViewHolder, only holder.barLayout, the template bar from the layout, gets removed before one inflated bar per index is appended. The first bind works. A recycled holder no longer has the template, though, so its earlier bars stay. Calling removeAllViews on progressContainer clears both the template and any leftover bars. I prefer that to tracking which views were added earlier, and progressContainer probably holds nothing else that has to survive. That still needs a look at the row layout.

The tests go in SavedLogsTest. For the cursor I use ShadowCloseGuard's error count. Constructing a CalibrationStore alone gives a baseline of what a store opens. Showing the list again should then add exactly one store's worth and nothing from the cursor. I take that the list opens one store, so this probably depends on how many stores the fragment creates. I compare deltas so earlier leaks in the test don't matter.

For the graph I create a holder through graph.adapter, bind it to position 0 and then to position 1. The test then checks that progressContainer's child count equals row.indices.size(). With the old code this fails, because the first binding's bars are still there.